CollectionItemContent calls UiUtils.renderArticle with the item's modifier, article, selected and enabled flags, click action, composer and changed flags, but UiUtils has no such function. The collection item code does not compile. The call needs a target that does nothing, as renderSpacer does.

Right now UiUtils holds plain helpers such as renderSpacer and the cart's number card stub. Each takes the composer's call form, shows nothing and runs no callback. CollectionItemContent now calls UiUtils.renderArticle(itemModifier, articleInfo, isSelected, isEnabled, onClickAction, composer, 64) between its composer.q(false) and composer.c0 calls, so UiUtils needs a matching entry. I am adding it with the same argument order: a nullable z0.r_2 modifier, a nullable services.blog.ArticleInfo, two Booleans, a nullable Function0<*>, a nullable n0.o_2 composer and an Int of changed flags. It is @JvmStatic because the Java caller invokes it on the UiUtils class.

The body stays empty. The doc comment says its real body is in no file, so making up drawing or calling onClick would be guessing. Its parameters are unused, so I suppress that warning, the way the neighbouring stubs presumably do. The caller also switches to ArticleInfo.Companion in place of a separate companion import, which I still need to check resolves. A test should pin down that renderArticle can be called from Java with these types and that it never invokes the click callback.